The parsing test's sample feed still carries the old service name, 新浪, in the nick CDATA and in the expected text. The project is moving to a generic microblog identity, so fixtures should use a neutral label such as 微博 while the test checks exactly the same parsing behaviour.

In nestedReplyReachesTheListener, the mblog's nick is a CDATA section that holds the old name, followed by a literal "<b>&amp;". The test expects child(mblog, 0).getText() to return that name plus "<b>&amp;", with the surrounding spaces trimmed and the markup left unescaped. That matches the rest of the rename, where the emulator now loads target/microblog-widget.jad in place of sinawidget.jad. I swap only the two Chinese characters. They appear both in the input string and in the assertion, so the two have to change together or the test fails.

I keep everything else the same: the CDATA layout, the padding spaces, the &lt; and &#26032; entities, the <br/> that becomes a newline, and the empty <pic/>. That way the test still pins down CDATA passthrough, trimming, entity decoding and empty elements. 微博 is, like 新浪, two CJK characters, so the test still exercises multi-byte UTF-8 text inside CDATA.